The view binding classes for the fragment layouts, including the borrow screen's binding, depend on helper types with opaque names: an interface called a_2 and a static lookup i_2.N. Nobody reading these classes can tell what contract they fulfil or what the lookup does. This makes the bindings hard to maintain and ties them to odd internal helpers. The bindings should instead use the standard AndroidX view binding interface and child-view lookup. Behaviour must stay the same: every view is found by id or bind fails on the first missing one.

Right now FragmentBorrowBinding implements a_2 and calls i_2.N(rootView, id) for each child: the add button, the progress bar, the RecyclerView, and the top bar, which is itself a RelativeLayout. Each id is assigned before its lookup. On a null result it breaks out of the missingId block, so the error path reports the right id. The names a_2 and i_2.N tell me nothing. They only make sense if they play the roles of ViewBinding and ViewBindings.findChildViewById, which is what this code appears to expect.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and make the class implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById, which is generic over the returned View type. That keeps the typed assignments compiling without casts. The top bar is the case to check: the result is assigned to RelativeLayout, so the lookup has to infer that type. The id-before-lookup ordering, the null checks, and the break target all stay exactly as they are, so the first missing view is still the one reported.

The same swap is needed in the other fragment bindings (match, profile, maps) and probably in further binding classes. The viewbinding artifact also needs to be on the module's classpath, which still needs a look in the build config. A test should inflate fragment_borrow and bind it, then check that each field and getRoot come back non-null. It should also check that binding a layout missing one of these ids throws an error naming that id.